The base screen's ad helpers have names that don't match what they do. `isInterstitialReady` really reports whether consent is required. `refreshAds` resets the ad controller, which is what the privacy button uses. `showBannerAd` and `hideBannerAd` actually load and show a rewarded ad. Callers are easy to misread, so these need honest names, with the behaviour left unchanged.

In the base screen, `isInterstitialReady` returns `adController.isConsentRequired()`. `refreshAds` calls `adController.reset()`, and the settings privacy button triggers it. `showBannerAd` calls `loadRewardedAd` and sets a `bannerPending` flag. `hideBannerAd` shows the rewarded ad if that flag is set, then clears it. No banner is involved at all, so WorldScreen reads backwards: the revive request "shows a banner" and the rewarded-loaded callback "hides" one. SettingsScreen decides whether the privacy row exists based on "interstitial readiness", and its comments repeat the wrong idea.

I'll rename these to match what they do: `isConsentRequired`, `showConsentForm`, `requestRewardedAd`, `showRewardedAd`, and a `rewardedRequested` flag. The bodies stay as they are. The callers in WorldScreen and SettingsScreen need updating, along with SettingsScreen's local variable and comments. Any other subclass or caller of the old names still needs a look. A test should confirm that the rewarded ad is shown only after it was requested, that it is shown once per request, and that the privacy row's count and visibility still follow the consent requirement.